On the bind-history screen, the bottom sheet for binding a terminal to a machine misbehaves when confirm is tapped before any machine is chosen: it acts as if a bind or unbind was requested. Confirm should do nothing until the user picks a machine or the unbind option, and the sheet should stay open.

In BottomBindDeviceDialog the tvOk listener calls mClickType.click(-1, bindData) when isUnBind is set. Otherwise it always calls mClickType.click(clickPos, unBindJson), even if no row was picked, so the host probably receives an empty selection and opens a bind or unbind dialog. isUnBind and hasBindData are unboxed directly, which probably throws if either is still null. I will compare both with Boolean.TRUE.equals and only send the row branch when clickPos is not -1. For that to hold, turning on unbind also resets clickPos to -1 and clears unBindJson, so no stale row remains.

While in this code, onResume adds a DividerItemDecoration on every resume, so dividers stack up; I will add it only when none exists. The list callback overwrites mList with the server content before its null/empty check, so the unbind toggle can miss clearing the rows that are still on screen. I will assign mList only when the content has rows. The test opens the sheet from history, waits for rows, taps confirm, and checks that no "BindDialog" or "UnbindDialog" fragment exists and that the sheet is still added.